The XQJ item-type code refers to XML Schema built-in types by bare integer ids: 2 for string, 39 for boolean, 45 for the Java-object item, and negative markers for untyped and "any" content. The cached type constants, the lookup switch, the attribute and element factories, and the two tables that translate between XQJ item-type numbers and built-in ids all do this. It is hard to read and easy to get wrong when ids change. Every built-in id here should be written as the schema library's named constant, and behaviour must stay exactly as it is.

Today this class hard-codes built-in type ids everywhere. The static DDXQItemType constants, from xsString through xsGYearMonth, are built with XQType.createBuiltInAtomic and a literal. The atomic lookup switch maps the same literals, except 30 and 29, back to those cached instances, and 45 maps to item. The attribute factory treats -2 as untyped and -3 as any. The element factory treats -2 as untyped and -1 as any. The attribute case of the Saxon conversion passes 1 as the content id. Then enumXQJItemType2BuildInType and its inverse are two long switches of number-to-number pairs. Nothing says which schema type any of the right-hand numbers means, except the variable names beside the constants.

The problem is readability and upkeep, not a wrong result. A reviewer cannot check that XQJ 7 maps to day-time duration without knowing from memory that 30 is the day-time duration id. The inverse table warns that a new built-in id needs an entry in both tables, which makes the numbers even more fragile. The schema package already names these ids, so I will import its BuiltInType class and use its fields, such as XS_STRING, XDT_UNTYPEDATOMIC, XS_ANYTYPE and ELLEFEN_JAVAOBJECT, in place of the literals. The same change is being made in the sibling DDXQItemType and in Utils's numeric-promotion checks, so the whole code base ends up reading the same way.

I am replacing only the built-in side. The XQJ item-type numbers stay as literals, so the left side of enumXQJItemType2BuildInType and the right side of the inverse keep their numbers. I could also name those with the XQJ interface's own constants, but that is a separate mapping and would double the size of this change. The comments that speak of -2, -1 and -3 can stay as they are, because they still describe the values those constants are expected to carry.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which cached type a lookup returns or which XQJ number comes back. I need to check each BuiltInType field against the number it replaces, especially the negative markers: XDT_UNTYPED for -2, XS_ANYTYPE for -1, XS_ANYSIMPLETYPE for -3 and XDT_ANYATOMICTYPE for 0. Every case label must also be a compile-time constant, which means static final int, or the switches will not compile. No two labels in one switch may turn out to share a value. The range stated in the inverse's comment, -3 to 44, must still hold.

Some behaviour has to carry over unchanged. XQJ 2 and 50 to 52 still fall to the default and raise XQJ0031. Ids outside the inverse table still raise XQJ0000. ELLEFEN_JAVAOBJECT, which replaces 45, still returns the generic item from the lookup but has no entry in the inverse table. Ids that are not cached still build a new instance through the default branch.

A test should pin down the round trip. For every XQJ number from 1 to 49 except 2, converting to a built-in id and back should give the starting number. The lookup should return the identical cached instance for each named atomic type and for the Java-object id. Attribute and element creation with the untyped and any markers should produce the same kinds of XQType as before. Running the existing XQJ suite unchanged is the simplest check that no value shifted.